The generated service clients, including MarketplaceRiderClient, still bind their type parameter to the old ClientBase and import RealtimeClient and ErrorAdapter from the old short-named packages. They should use the realtime core library's Data, RealtimeClient and ErrorAdapter, so that every client builds against the same shared realtime API and can be injected with the new realtime client.

Right now MarketplaceRiderClient declares D : ClientBase and takes a RealtimeClient<D> from ih0, with ErrorAdapter coming from jh0. The sibling clients are being moved to com.uber.presidio.realtime.core.Data, com.uber.presidio.realtime.core.RealtimeClient and com.uber.presidio.realtime.core.error.ErrorAdapter. This one has to move with them, or injection here will not match the RealtimeClient that the rest of the code provides. I am swapping only those three imports and the bound on D. RealtimeResult stays in ih0 for now, as RealtimeResult stays in its old package in the other clients, so the return types of acceptOffer and the other methods stay as they are.

MarketplaceRiderDataTransactions<D> is also parameterized by D. It probably declares its own ClientBase bound, and that bound will need to become Data too, or the constructor will not type-check. I still need to look at that. The driver clients use the nullable bound Data?, but this class was non-nullable before and stays non-nullable. Compiling the module and checking that the DI graph wires up a RealtimeClient<Data> into this client is the test that matters.